The call sites that log playback state still use the old logger references: the static AppLogger.debug method and the AppLogger.logger lazy field. The logger's API has moved, so these call sites no longer match it. They need updating so logging keeps working unchanged.

Right now the playback-state logger lambda reads AppLogger.logger into a local that nothing uses. It fetches the logger through AppServices.getLogger() and null-checks it with getClass(). Then it calls the static AppLogger.debug with the "MediaPlaybackService" tag and String.valueOf(pair). The logger now appears to expose its lazy holder as lazyInstance and its logging methods through AppLogger.Companion. The other collectors and handlers are being moved the same way. One of them reads instanceLazy rather than logger, so the naming was inconsistent before.

I'll keep the body the same. The unused lazy local stays, the getClass() null check still runs before logging, and the tag and message are unchanged. Only the field name changes to lazyInstance, and the call goes through Companion.debug. I won't take this chance to remove the dead local.

Some files also import AppServices from its old package. Those imports probably need to move to app.services. A test should check two things: a null pair is logged as "null", and a null logger still throws before debug runs.